The third argument of `decryptKey` on `OtherRecipientInfoValue` is named `providerName` and documented as a provider name. Implementations such as KEKRecipientInfo treat it as the algorithm name of the returned key, so the signature misleads anyone writing or calling a recipient-info implementation. The abstract `decode` parameter also has a misleading name. The names and Javadoc should say what these parameters actually are.

Right now the abstract `decryptKey(Key, KeyIdentifier, String providerName)` says the string names a provider. `OtherRecipientInfo` passes the same value through under that name. In `KEKRecipientInfo` the equivalent parameter is `impl`, and its code uses it as an implementation name. When it is null or "RAW", the name is taken from the algorithm's raw name after "Wrap". So "provider" is the wrong idea. I will rename the parameter to `keyAlgorithm` and document it as "The algorithm name of the key to be returned". The abstract `decode` parameter is called `key_transport_recipient_info`, which reads like it was copied from another class. I will rename it to `obj` to match its generic role.

These are Java parameter names, so behaviour, signatures and overrides stay the same. I still want the same wording in `OtherRecipientInfo` and `KEKRecipientInfo` so the Javadoc agrees across the hierarchy. Other subclasses of `OtherRecipientInfoValue` probably deserve a look too. There is no behaviour to test beyond a compile check and a Javadoc build.